The limits for publishing to the square are written as bare numbers in several places. The voice dialog's 3-second minimum appears three times, the 4-image cap appears twice in the publish screen, and the video recorder's 30/3 second defaults appear in two places. Changing any limit means hunting down every copy, and missing one leaves screens out of step. I want each limit defined once for the square feature and every screen to read from it, with current behaviour unchanged.

In PublishRecordVoiceNewDialog the literal 3 is used in three checks. recordEnd shows the record_time_little toast and returns early when recordCurrLength is below it. The conversion callback only calls listener.ok when recordCurrLength is at least it. showTitleBtn selects titleTv while the length is below it. These three must agree exactly: a strict "< 3" in two places and ">= 3" in the callback. If someone edits one of them, a recording could be rejected in the dialog but still passed to the listener, or the reverse. I'll point all three at a shared minimum-voice-time value in the square package, SquareConstance, and keep the comparison operators exactly as they are. The millisecond conversion (recordCurrLength * 1000) stays the same.

The same problem exists in SquarePublishActivity, where 4 is used both as the image cap and to compute the remaining picker slots. It also exists in VideoRecordActivity, where 30 and 3 are the startActivity defaults and also the intent-extra fallbacks, which a comment says must match. I'll move those to shared values too. I'm keeping the video minimum separate from the voice minimum even though both are 3 today, because they are independent product rules. Everything else stays as it is. A useful test would record just under and just at the voice minimum and check the toast versus the listener call. It should also confirm that the picker limit after one image is still the cap minus one.